In the merchant order search, confirming 配货 on an order refreshes its row to read 待发货, but the 配货 button stays visible on that row. A 待发货 order should offer only the actions for its state, so a second 配货 is not available.

The adapter's binding code sets each action button's visibility in every state branch, and its comment says nothing should carry over from a recycled row. tv_ph (配货) is the one exception. It is probably shown only in the branch for the state that needs picking. The 待付款, 待发货, 待收货, 已完成 and fallback branches never touch it. So once a row has shown 配货, rebinding it as 待发货 leaves the button visible. I plan to set tv_ph to GONE in each of those branches. I could instead hide it once before the if-chain, but setting it per branch follows the pattern the adapter already uses for tv_fh, tv_refund and tv_change_money. That keeps every branch a complete statement of its buttons.

The test extends the existing search flow for order 4003. It moves the fake server's order to state 2, which is probably the state that offers 配货, then waits and searches again. It taps tv_ph on the first row and confirms the dialog through tv_sub. It then checks that the same row shows 待发货 in tv_state and that tv_ph is GONE. That pins down the bug as seen on a reused row, not on a freshly created one.